Several adapters pass list items to detail screens through explicit casts to Serializable that the compiler already handles. The casts and their now-unneeded imports add noise and lint warnings. They should be cleaned up with no change in which object each screen receives.

In NewsAdapter, the item-click handler for the notification strip casts topNews.get(position) to Serializable before handing it to BaseActivity.startActivityWithData together with NotifyDetailActivity.class. The comment above it says the NotifyBean is passed as Serializable. If the list's element type already implements Serializable, which I expect, the cast changes nothing, and it is the only reason java.io.Serializable is imported here. I'll drop the cast and the import. I'll check that topNews is typed with a Serializable element type and that startActivityWithData accepts Serializable; otherwise the call won't compile, or it may bind to a different overload.

I'm leaving the mContext cast to BaseActivity alone. That one narrows the type, so it is needed, and the comment already states the requirement. I'm making the same cleanup in HistoryAdapter and ForumMenuPagerAdapter. In ForumMenuPagerAdapter, Intent.putExtra overload resolution matters, so the element type should be checked there as well. Redundant findViewById casts get the same treatment. Runtime behavior should not change. A quick check is that tapping a notification still opens NotifyDetailActivity with the same bean.